Several activities and adapters still cast the result of findViewById to TextView, EditText or Button. That clutters the view setup and brings lint warnings about redundant casts. The wanted outcome is cleaner lookups with no change to how any screen behaves.

In ADinheiro's onCreate, tvalor and ttroco are looked up with explicit (TextView) casts, and epago and bgravar with (EditText) and (Button) casts. Since the API 26 SDK, findViewById is generic and infers its return type from the assignment target. AppCompatActivity's version is generic too. So these casts are probably redundant, and lint marks them as such. Dropping them leaves the types and the same R.id lookups exactly as they are, and the click listeners on ttroco and bgravar keep working the same way.

I'm applying the same cleanup across the other activities and adapters so the codebase stays consistent. Where temporaries are used only once, I'm folding them in as well. One thing to check is that each field's declared type matches the real widget in the layout. With the cast gone, a mismatch still fails at runtime, just at the assignment instead of the cast. No new test is needed beyond confirming the project compiles and that opening this screen and computing change still works.